When the app is in the background and several alarms fire, only the newest notification stays in the tray. Each alarm replaces the one before it, even when the alarms are different reminders that carry different indices. So a player who misses "Energy full" and a second reminder sees only one of them. Each alarm with its own index should post its own notification that stays in the tray. An alarm in the foreground should still post nothing.

Today AlarmReceiver builds the notification from the "content" extra and posts it with nm.notify(12, mNF). The id is fixed, so every alarm shares notification 12. NotificationManager treats a repeated id as an update, which is why the second alarm replaces the first. The broadcast already carries an "idx" extra; the test sends 3, and the receiver probably reads it into a local idx already. The fix is to pass idx as the notification id in place of the constant. Alarms with the same index still replace each other, which fits a repeated reminder. I don't want to build a compound id or use a counter, because the index already tells reminders apart, and a counter would pile up duplicates of the same reminder.

The test helper alarm() hardcodes idx 3 and the background test reads getNotification(12). I'll add an idx parameter to the helper and read the notification back by that index. That ties the posted id to the extra and stops it being tied to the old constant. The foreground test only needs the extra argument.

A new test should fire two background alarms, with indices 3 and 4, on the same shadow NotificationManager and check that its size is 2. I still need to check the default for a missing idx extra. If it falls back to some value, broadcasts without the extra would all share that one id, which is fine but worth knowing.